The notifications list screen no longer builds against the updated shared paging and adapter types. The adapter's item list can now be null, the "viewed" LiveData can emit null, the paging state's data variant is generic, and there is a new refresh state that the screen does not handle, so the `when` over states is no longer exhaustive. The screen should compile again and keep its current behaviour: paging, loading and error rows, and marking items viewed. A refresh state should not disturb the list, and a null "viewed" value should be ignored.

Today the fragment reads `adapter.items` as a non-null list in several places. These are the viewed check in the scroll listener, adding and removing the loading row, adding and removing the error row, and `renderItem`. It also subscribes to `notificationChangeViewState` and passes each value straight to `renderItem(viewed: Boolean)`. Its `render` function switches over `ContentPagingActionState` with one branch for each variant it knows. The shared types have probably changed underneath all of this. The items property now looks nullable, the LiveData value type looks nullable, `Data` has gained a type parameter, and `RefreshProgress` has become a new subclass. Each of these breaks compilation in this file, so the work is a set of type fixes rather than new behaviour.

For the adapter items, I assert non-null at each read with `!!` instead of falling back to `orEmpty()`. These methods build a mutable copy and then swap it back into the adapter. If the items were silently treated as empty, a real list could be replaced with a near-empty one that holds only a loading or error row. That would be a quiet data loss, whereas an assertion fails loudly. The assertion relies on the items being set before any of these paths runs, which probably holds because the adapter is populated when the view is created. That assumption still needs a look.

For the viewed LiveData, a null value carries no meaning for `renderItem`, so I only call it when a value is present by using `it?.let(::renderItem)`. A null emission then leaves the current `viewed` flags on every `NotificationEntity` unchanged. I keep `renderItem`'s Boolean parameter rather than making it nullable, so the null handling stays at the single subscription point.

In `render`, the `Data` branch has to match the now generic class. I use a star projection, `Data<*>`, because the type argument is erased at runtime. The existing cast of `allData` to `List<NotificationEntity>` stays as it is. That cast is unchecked, as it already was, and it relies on the view model only emitting notifications. For `RefreshProgress` I add a branch that does nothing. The pull-to-refresh indicator is probably driven separately through `initRefresh`, and reacting here would clear or redraw the list for no reason. Other screens are getting similar treatment in the same sweep. For example, the performance tab gains a no-op branch for a new `Logout` state, so this looks like a project-wide migration.

A test should check four things. First, rendering `RefreshProgress` leaves the adapter items untouched. Second, a null emission on `notificationChangeViewState` does not change any item's `viewed` flag, while `true` or `false` sets it on every `NotificationEntity`. Third, a `Data` state with a list of notifications still renders through `renderData`. Fourth, the loading and error rows are still added at most once and removed at the index where they were found.